The accessors on TaggedQuestion carry misleading names. getRank/setRank hold a section's completion percentage, and getExtras/setExtras hold its PointScore. Rename them so callers read what the value really is. Readers currently have to trace call sites to learn what "rank" and "extras" mean.

TaggedQuestion stores an int field rank and a PointScore field extras. The public accessors are getRank/setRank and getExtras/setExtras. Every caller treats rank as a percentage. ResponderFragment fills it from formState.getGroupPercent and ResponderHistoryFragment from groupScores. ScoreViewHolder shows it with a "%" suffix and feeds it to the progress bar. The name "rank" hides this, and "extras" says nothing about the point score it holds. I'm renaming the public accessors to getPercent/setPercent and getPointScore/setPointScore. I'm leaving the private fields alone for now, which keeps the change small and avoids touching internal state.

Behaviour must stay the same. setPercent still takes a float and casts it to int, truncating toward zero as the Javadoc says. All three callers have to move to the new names in the same change, and a full search should confirm nothing else, including reflection or data binding, still uses the old names. A test should pin down that the truncation is unchanged, for example that 3.9 becomes 3 and -1.5 becomes -1, and that the PointScore round-trips through the renamed accessors.